The hotel search item binding, and many other bindings, push text into views through an unclear helper, v5.f_2.h, whose purpose cannot be read from its name. Text should be set through the standard data-binding text adapter so the code is clear and consistent.

In the hotel search item binding, one block sets the root alpha when the build SDK is at least 11. The same block then writes name, title, guestSummary and dateRangeLabel into textTitle, textSubtitle, textDetail and textDetailEnd. Each write goes through v5.f_2.h, a name that says nothing about what it does. Judging by the call pattern (a TextView and a value), it is probably the text-setting adapter. I want androidx.databinding.adapters.TextViewBindingAdapter.setText to take its place, so that anyone reading can see the intent.

I could hide the helper behind a local wrapper, but using the library adapter directly is simpler. It also matches the other bindings that are moving the same way. The dirty-flag conditions and the order of the writes stay exactly as they are. Null values still go straight through to the adapter. Before I rely on the swap, I still need to check that the old helper and setText behave the same for null or unchanged text. Bindings that import f_2 also need their imports updated. A test should pin down that each of the four views shows its bound value after executeBindings, and that a null value leaves the view in the same state as before.